The restart action only accepts a FrontActivity, yet the restart logic works on any BaseActivity. Other screens built on the shared base activity need to be able to offer the same restart. Its imports also point at package names that do not resolve to the real Kotlin runtime and utility classes.

Right now RestartAction is a Lambda implementing Function0 with a field typed BaseActivity. Its constructor, though, takes a FrontActivity. So the field is already general and only the entry point narrows it. Nothing in the class seems to need FrontActivity-specific members, so I'll widen the constructor parameter to BaseActivity and assign it straight through. FrontActivity is probably still a BaseActivity subclass, so existing call sites keep compiling. Widening is better than adding a second constructor or a separate subclass per screen.

The imports core.Unit, utils.CollectionUtils, functions.Function0 and internal.Lambda have to move to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and app.util.CollectionUtils. The CardOrderComparator change uses that same CollectionUtils. The FrontActivity import probably stays in use in the rest of the file; I still need to check that, along with the Intent it builds. A test should build the action from a non-Front BaseActivity, invoke it, and confirm it returns Unit and restarts that activity.